The small RxJava helper classes in the perfectlib package, such as the preview-mode action, still read PerfectLib's main runner through an old field name and a `TaskRunner` type. They import that type from several different packages. These references no longer match what PerfectLib exposes, so the classes do not build. They need to compile again without changing behaviour.

In both branches of `PreviewModeAction.run`, the code copies `PerfectLib.mainTaskRunner` into a local `TaskRunner` that is never used. Then it logs, and in mode 0 it goes on to update the domain. The sibling helpers do the same. One of them says the read "makes sure PerfectLib is initialized", so the point is the static-init side effect, not the value. The trouble is the field and its type. The imports point at `tasks`, `taskrunner`, `task` and `runner`, which is inconsistent. They probably no longer line up with PerfectLib's static runner, which I am moving to `sTaskRunner0` of type `ApplyEffectParams`.

I could drop the unused locals outright. But that would remove the class-init trigger the comments rely on, so I keep the read and only swap in `sTaskRunner0` and its type. I also remove the stale `TaskRunner` import. The same edit has to go into every helper and into `StageCallback`. I should check the project for any other remaining `mainTaskRunner` uses. A test should show that both modes still log their messages and that mode 0 still reaches the domain update.